After the mortgage finance request is submitted from the outstanding balance details screen, its result is delivered to a callback that can outlive the screen itself. If the user leaves the fragment before the response arrives, the callback still runs and touches the progress dialog and the fragment's UI. Results should be delivered only while this screen is active.

Today, in the dialog's confirm path, I show the progress dialog and call `finacialServicesViewModel.addMortageFinanceRequest(financeMortgageRequest)`. I then observe the returned LiveData with `activity as BaseActivity` as the lifecycle owner, and the comment there admits it. Because the activity usually outlives the fragment, the Observer can fire after the fragment is gone. It then reaches into `this.dialog` and calls `hideProgressDialogShowNetworkDialog` against a fragment that is no longer attached, and it keeps the fragment reachable for as long as the activity lives.

The fix is to pass `this@Outstanding_Balance_DetailsFragment` as the owner so LiveData drops the observer when the fragment is destroyed. I'm choosing the fragment and not `viewLifecycleOwner`, because this observation is a one-off tied to a click rather than to view recreation. Still, the view-owner option deserves a look if the callback touches views. I also update the comment.

A test should cover two cases. If the fragment is removed before the response, no callback runs. If the response arrives while the fragment is active, the dialog is still dismissed and the result handled.